In the SiskTnnp print and in several other student-list prints, the page-break setting (break by establishment/affiliation, and by grade) has no effect on row order. Rows come out in screen sort order or student-number order, so one group's students end up split across several pages. Break-page printing should keep each group together before the normal sort applies.

Today the query in SiskTnnpDAOImpl builds its select, calls appendFromWhere, opens the order-by clause, and then appends only the user's sort items. A name without a dot gets the "gakse." prefix. Nothing in that order looks at request.getPrintInfo().getBreakPage(). The report breaks pages whenever the affiliation or grade changes, so rows with the same key are not contiguous and the pages come out fragmented. The fix is to put the break-page keys at the front of the ORDER BY, before the user's sort items.

Sibling DAOs (SiskHacp, SiskGpap, SiskHanp, RisyRsyp, RisyMrsp, KenkMjsp, KenkKenp) need the same logic. So I put it in one shared helper, GakseBreakOrderUtil.appendBreakOrderBy, rather than writing conditionals inline in each DAO. The helper takes the break-page setting and an alias prefix. The prefix differs by entity mapping: here it is "syozk.id.", while Mrsp uses "syozk.comp_id.". The helper's comma handling next to the existing sort loop still needs a look, including when no break is selected or no sort is given. A test should check that the break keys lead the ORDER BY, that screen sort items follow them, and that the query is valid when breakPage is empty.